The generated parceler for LabelValueOption exposes its creator under a one-off name and writes fields through the opaque names d, e and f. Code that expects the usual CREATOR name cannot find it. The creator and the written fields should use conventional, readable names without changing what goes into the parcel.

Today PaperParcelLabelValueOption publishes its Parcelable.Creator as labelValueOptionCreator. writeToParcel passes labelValueOptionLike.d, .e and .f, in that order, to e_2.d.a. Sibling parcelers are moving to the same convention. PaperParcelToggleCommandParameter, for example, already builds its adapter from ToggleOption.CREATOR. So a per-class creator name is the odd one out, and I rename it to CREATOR rather than add a second alias that would leave two names for one object. The fields become value, label and channelId, where value and label match the names used for the sibling option classes.

This only works if LabelValueOption itself now declares value, label and channelId. Anything that referenced labelValueOptionCreator also has to move to CREATOR, and I still need to check for such callers. The order of writes must stay exactly as it is, because createFromParcel reads positionally and I am not touching it. A round-trip test should write an instance, read it back through CREATOR, and confirm that all three fields survive, including null values.